The settings tests repeat the same setup in every test that changes a preference. Each one launches the English main menu, opens Setting through the options menu, stops the main screen, picks a dialog choice, destroys Setting and brings the main screen back. Only the preference position and the item chosen differ. This copied lifecycle sequence makes new setting tests tedious to write, and it is easy to get wrong if the flow ever changes. I want the round trip written once, so each test states only which preference and choice it changes and what it then asserts.

Right now the file has a helper called `choose(Setting, pos, item)`. It only does the middle part of the flow. It performs an item click on the `ListView` at `pos`, idles, clicks `item` on the latest `ShadowAlertDialog`, and idles again. Everything around that is written out by hand in both `newFontSizeRebuildsTheScreen` and `newLanguageRefreshesTheScreenAndStaysForTheNextStart`. That means `AppRun.launch("en")`, `openByMenu`, `main.pause().stop()`, then after the choice `setting.pause().stop().destroy()` and `main.restart().resume()`. The two tests are the same apart from the `(1, 5)` and `(0, 0)` arguments.

I could keep `choose` and add a second wrapper around it, but that leaves two helpers where one is enough. Nothing else calls `choose` on its own. So I'll fold it into a single helper, `changeSetting(pos, item)`, that runs the whole round trip and returns the main `ActivityController<HagholHaghigh>`. It has to return the controller, not the activity. The language test uses `main.get()` to check `isFinishing()` and then follows to a refreshed `HagholHaghigh`, and the font test reads resources and rows from `main.get()`. Because `AppRun.launch` is called inside the helper, it has to declare `throws Exception`. The helper keeps the language fixed at "en", which is fine because both tests start from English. I'll keep it private and static next to `openByMenu`, because it depends on it.

The lifecycle order has to stay exactly as it is now. Main is paused and stopped before the click. Setting is fully destroyed before main is restarted and resumed. The language test depends on main restarting after the setting change, since that restart is presumably what makes it finish and relaunch. Changing the order could quietly alter what that test checks. The first test, `menuEntryAndOptionsMenuOpenSettingWithTheCurrentValues`, uses `openByMenu` directly and does not go through the choice flow, so it probably doesn't need to change.

After this, the behaviour under test stays pinned the same way. Choosing item 5 of the preference at position 1 makes row 1 of the main screen use a 24sp text size. Choosing item 0 of the preference at position 0 finishes the main screen and refreshes it in the new language, and that language persists for the next start. No new assertions are needed. The goal is that both tests still pass unchanged in meaning, each now starting with a single `changeSetting` call.